CollectionStateAction still builds against the stock Kotlin and Compose types for its callback interface, its mutable state and its Unit return. The neighbouring playback classes, such as PlayerStartAction, ActionHandler and StateActionTask, have moved to the project's own lg, q0 and vf types. Because of that mismatch, this action no longer fits the callers and state holders it is handed. It needs to line up with them so collection screens keep compiling and keep working, with every case doing what it does today.

Right now CollectionStateAction implements kotlin.jvm.functions.Function0 and imports androidx MutableState and kotlin.Unit. Many numbered cases of the switch write straight into the captured state. Several cases write Boolean.FALSE (one writes Boolean.TRUE), case 28 returns the casted Boolean from getValue, and the default branch sets false. The related playback classes now implement lg types and hold q0 state objects, so this class probably fails to match wherever those are passed around. I'll point the imports at lg.Function0, q0.MutableState and vf.Unit.

For the boolean writes in cases 2, 3, 4 and 8 through 11 I'll go through the shared u4.h setters (M, G or K, depending on the case). That keeps each case consistent with how the same kind of flag is written elsewhere, and I won't hand-roll a Boolean boxing call for each one. Case 28 will read through PlaybackUtils.readToggleState, and the default branch will write through PlaybackUtils.setFlagState, so this class shares the toggle logic already kept in PlaybackUtils. Case 5, the -1 write in case 1 and the null write in case 7 keep their direct setValue calls. Case 12 still casts the stored value and invokes it, but the cast is now to lg.Function0, so whatever gets stored there has to be that type. That still needs a look at the call sites. I also need to check whether the overridden method name must follow lg.Function0, since ActionHandler's lg.a_2 override is named d.

Tests should confirm that each case index leaves the expected value in the state (true, false, -1 or null), that case 28 returns the current toggle, that the default branch clears the flag, and that the other paths return the unit value.